The ESP32 never receives the car skin for the car the user picks. Changing the model, colour or custom wrap in settings should produce a matching skin. Whenever the board is connected, that skin should be sent to it with one start frame, the data chunks and an end frame for each slot. Tests should check that this really happens end to end, not only that each frame encodes correctly.

Today the codec test has a case named carImageGoesAsStartChunksAndEndWithTheImageCrc. It builds one synthetic image and encodes a car-start frame, one data chunk at index 143 and a car-end frame. It checks that the start payload is 13 bytes, the data frame is 209 bytes, the chunk index and bytes are right, and the end payload carries the image CRC. That covers the frame encoders on their own. It says nothing about whether a real skin ever reaches the board. The app's AppContainer now watches model, colour and wrap, has Esp32CarSkinStore prepare a skin, and uploads it when bleLink connects. So the test that matters is in the store's own test, and I am moving coverage there.

The new Robolectric test sets up a MODEL_Y fallback skin, sends it to an Esp32Board, and expects 2 × 146 frames, because a 2D skin has only slots 0 and 1. For each slot it checks these things. The chunks, reassembled in index order, equal the slot bytes. The start payload's byte 12 is the slot number. The end frame's CRC matches the reassembled image. With that in place, the isolated codec case adds nothing, so I am dropping it. I am also making the wrap file name fall back to empty when it is null, so the car-skin triple flow never emits a null wrap name.